The chat cover uploader no longer builds against the current project. It still refers to image-size and image-validator names that have since moved or been renamed. Its OkHttp calls go through unclear accessor names instead of the library's public Kotlin API. Its error fallback lambda also no longer resolves cleanly. The uploader should compile again and behave as before: validate the picked image, build a "cover_file" multipart part from the local file, upload it, and return the cover URL. On any failure it should return an empty URL. Chat cover uploads are broken until then.

The uploader validates the chosen image through ImageValidator.validateImage, passing maxCoverSize, two ImageSize(0, 0) bounds and a false flag. It then builds a request body from File(uri.path), which means the uri has to name a local file. It wraps that body in a multipart part and uploads it. Any error is swallowed into a RestResponse whose CoverUploadResponse has an empty cover URL. The trouble is naming. ImageSize is imported from app.files, and the validator's named arguments are constraintSize, minWidth, minHeight and validateAnimated. The other modules now use different packages and parameter names. The OkHttp part also goes through opaque names like RequestBody.Companion.a, x_2.e.b and Part.c.c, which are unclear and fragile.

I'll point the ImageSize import at app.util5 and pass maxFileSize, minSize, maxSize and checkImageSize, keeping the same values. I still need to check that checkImageSize = false means what validateAnimated = false meant before. For OkHttp I'll use the public extensions: file.asRequestBody(mimeType?.toMediaTypeOrNull()) and MultipartBody.Part.createFormData. That lets the x_2 and y_2 imports go. The onErrorResumeNext lambda gets an explicit Throwable parameter type so the compiler picks the right overload. Another loader in the project does the same. A thin local wrapper would only hide the unclear names, not remove them.

The null-MIME case still yields a null media type. toMediaTypeOrNull also returns null for a string it can't parse, where the old call may have behaved differently, so that needs a look. A test should pin down the uploaded part: named "cover_file", carrying the file's name, with the expected content type or none when the MIME type is missing. It should also check that a failed validation or upload emits an empty cover URL.